In TestSearchPresenter, the request-parameter map built from the search param object is held in a variable called `mappp`. The name is unclear and makes both search request paths harder to read. It should get a plain descriptive name, and behaviour should not change.

Two methods in TestSearchPresenter build a param object with page, keyword and type. Each turns it into a map through ParamUtils.getMaps and stores the result in `mappp`. That map goes straight into TestRetrofitApi.getApi(), to fetchTestList in one method and to fetchTestListComplex in the other. The name is unclear and says nothing about the map's role. I'm renaming it to `params` in both methods, because it holds the request parameters and the name reads naturally at the call site.

This is a purely local rename. Each variable is scoped to its own method, so nothing outside the method refers to it. No other code in this file needs to change. The same naming cleanup is going into a few sibling classes, for example TestHomeActivity and TestHomeCategoryView. Since behaviour is identical, no new test is needed. Existing coverage of the search calls, if any, should still pass as long as the code compiles.